Several fields in the bird game class have names that say nothing about what they hold, which makes the update and reset logic hard to follow. `spareTimerA` is really the bird's horizontal movement speed. `frameIndex` is really the position in the sky colour palette cycle. `spareCounterM` gives no hint of its purpose. I want these fields renamed so each name describes how it is used, with gameplay left exactly as it is today. This is a readability cleanup: anyone touching movement or sky colour cycling should be able to understand it without tracing every use.

Right now `updateGame` sets `spareTimerA` to 300f on every call and multiplies it by `deltaTime` to move `bird.position.x` left or right. In practice it is a constant horizontal speed, yet the name suggests a timer. `frameIndex` starts at 0 in the reset routine, goes up in `nextSkyColor`, wraps to 0 once it reaches `skyPalettes.length`, and picks the RGB row used to build `skyColor`. It has nothing to do with animation frames. `spareCounterM` is set to 0 at declaration, and its name gives no clue what it is for.

The fix is to rename, not to restructure. I'll call the speed field `horizontalSpeed` and the palette cursor `skyPaletteIndex`. The code around them suggests alternatives: make the speed a local or a `static final` constant, since it is reassigned to the same value each frame, or delete the spare counter outright. I'm holding back on those because every field here is `public`. Other code could read them, and changing a field's kind or removing it goes beyond a rename. For the counter I'll choose `unusedCounter`, which states plainly that it has no clear purpose. I'll check later whether anything uses it before removing it.

Every reference has to move together. For the speed field, that means the assignment in `updateGame` and both the leftward and rightward position updates. For the palette index, it means the reset to 0, the increment and the wrap check in `nextSkyColor`, and the three channel lookups. The comparison stays `>=` against `skyPalettes.length` and the index goes back to 0, so the cycle order doesn't change. The 40 and 572f boundary checks and the log calls stay as they are. These fields are public, so anything outside this class that refers to them by name would need updating as well. That still needs a search across the project.

Behaviour should be identical afterwards. The important test is that it still compiles with no unresolved references. After that, the bird should still cross at the same rate, turning at the same x limits. Starting a new game should still put the sky palette at index 0, and repeated `nextSkyColor` calls should still step through every palette entry and wrap.